Two branches of the dialog click listener each declare a local variable that is never read: a position from a settings-fragment default, and an index from a comic-viewer constant. They add noise and compiler warnings. Remove the dead locals without changing what either branch does.

In DialogClickListener's onClick switch there are two dead locals. Case 3 assigns `position` from `SettingsApplicationFragment.DEFAULT_POSITION`. It then only calls `clearImageCache` on the view model with the Glide instance and returns without dismissing. The bookmark branch assigns `index` from `ComicViewerActivity.NO_VALUE`. It then builds the viewer intent through `createViewerIntent$default` with fixed arguments and starts it. Neither value feeds into anything, so I can delete both declarations. The other unused-looking local, `tab`, stays for now because I haven't checked it.

Reading a static field could in principle trigger class initialization. Since these are probably compile-time constants that get inlined, dropping the reads should change nothing. I still want to confirm that the two constants are true constants. I also want to check whether anything else references them before deciding they can go too. A behaviour check is enough to test this: the cache-clear path still leaves the dialog open, and the bookmark path still opens the viewer with the same comic and episode aliases.